The pay screen only lets someone pay either the transactions they select or an amount they type. There is no single choice for paying the whole balance due, so paying in full means typing the exact figure. The screen should offer three choices: pay the full balance, pay part of it as a typed amount, or pay the selected transactions. Each visit to the pay screen should start with a clean form. The typed amount should be remembered between visits. The largest allowed payment should always match the current balance due.

Right now `PaymentType` has two values, `TRANSACTION` and `AMOUNT`. `BankAccountObservable` is an inner class, and the view model creates exactly one of it as `paymentForm`, which lives as long as the view model. That form owns its own `amount` validator, with a `RangeValidator` starting at 0.01. `maxAmount` is a computed getter that reaches back to the outer `balanceDue`. `amountDue()` reads the outer `paymentType`, which is a plain var on the view model. This makes the form, its payment type and its selection one long-lived object that every pay screen visit shares.

Adding a full-balance option is simple in `amountDue()`: `FULL` pays `maxAmount`, `PART` pays the typed amount (0.0 when empty), and `TRANSACTION` pays `selection.total()`. The harder part is the lifetime. I want a fresh form per visit, so a stale account or selection does not carry over. But I don't want to lose what the user typed. So I move the `amount` validator up to the view model and pass it into a nested `BankAccountObservable`. The form stops being inner, so it can no longer read `balanceDue` or `paymentType` from the outer class. Instead it stores `maxAmount` and `paymentType` itself. The view model's `paymentType` becomes a pass-through to the current form. That way the binding and the fragment see one value. `paymentForm`, `form` and `bankAccountObservable` all resolve to a replaceable `bankAccount`.

With `maxAmount` stored rather than computed, it can drift. Two spots keep it in sync. The `bankAccount` setter copies `dueAmount` into each new form before storing it. The `balanceDue` setter pushes the new value into the current form. `dueAmount` is a `@JvmField`, so a direct write skips the `balanceDue` setter and leaves `maxAmount` stale. I should check whether anything writes `dueAmount` that way. A new form defaults to `TRANSACTION`, so each visit starts on the transactions choice. For `FULL` with a zero balance, the fragment's `submitPayment` range check needs 0 < amount <= maxAmount, so it rejects the payment and runs `next`, which is the behaviour I want.

Other places have to follow. Anything still using `AMOUNT` has to move to `PART`. The pay screen's buttons read the amount as `amountValue()`, `paymentAmount()` and `getSelectedAccount()`. All three delegate to `amountDue()`. The last name is unclear for something returning an amount, but the layout expects it. `submitPayment`'s `next` now returns `Any?`, so callers can pass function values whose return type is not `Unit`. A two-way binding adapter for the currency field only writes a value when it differs from what the view shows, so a new form bound to the shared validator probably won't reset the cursor.

Tests should check `amountDue()` for each type, including `PART` with an empty field giving 0.0. They should check that assigning a new `bankAccount` copies `dueAmount` into its `maxAmount`, and that setting `balanceDue` updates the current form. Setting the view model's `paymentType` should show up on the form. A typed amount should survive replacing the form. A fresh form should start on `TRANSACTION`.